The chart axis drawing code crashes or misbehaves in two situations. When no label array is supplied for the horizontal grid lines (either the plain label array or the Y-axis `ScaleG_Str`), drawing throws a NullPointerException instead of falling back to something sensible. Also, date/time entries that are empty strings built at runtime are not recognised as empty, so they are passed on to the date and hour parsing helpers. Axes should draw with a plain numeric label when no labels exist, and any empty date entry should get a blank label.

The horizontal grid-line label code picks a label with a ternary: if `lableArray` is not null it uses `lableArray[i]`, otherwise `String.valueOf(lableArray[i])`. The fallback branch only runs when the array is null, so it always indexes a null array and throws. The Y-axis variant has the same shape with `ChartRect.YAxisU.ScaleG_Str[k]`. So the "fallback" that looks like it handles a missing array is really a guaranteed crash.

For the fallback I want something that needs no array at all. The loop index is the natural choice: `String.valueOf(i)` in the first loop and `String.valueOf(k)` in the Y-axis loop. The loops start at 1 and stop before the scale count, so the labels are the grid line positions 1 up to one less than the count. In the Y-axis loop, when `yK` is neither 0 nor 1, the label goes through `Integer.valueOf` and is scaled; an index string always parses as an integer, so the fallback keeps that path working instead of tripping over it. I considered using an empty string, but a numeric index gives the reader something and fits the parsing that follows. I am not adding a length check on the arrays; the existing comment already expects at least `ScaleNum` entries, and that contract stays as it is.

The second problem runs through all the date and hour axis routines. Each entry of `dl` is tested with `dl.get(i) == ""` or `dl.get(i) != ""`. That compares references, so it only matches the interned literal. Strings that come from parsing, substring, or deserialisation are distinct objects, so an empty entry built that way slips past the check and gets handed to `DrawUtils.getHour`, `getDateMonth` or `getDateYear`. Those helpers probably do not cope with an empty string, which means either an exception or a garbage label. Switching to `isEmpty()` tests the content. The null test comes first and `||`/`&&` short-circuit, so `isEmpty()` is never called on null.

I am applying the same replacement to every occurrence: the hour-label loops in both the main and the secondary axis routines, the day/month loops, and the three year loops (the `ScaleNum == 12` branch and the other two). Leaving even one reference comparison in place would keep the same bug alive for that scale. I am deliberately not widening "empty" to include whitespace-only strings; that would change behaviour beyond fixing the comparison, and the parsing helpers' handling of blanks still needs a separate look if it matters.

Nothing else in the file depends on these expressions, and the result types are unchanged: labels stay strings, and empty entries still produce `""`. Other callers of the axis drawing methods need no changes, since the signatures stay the same.

A test should pin down that drawing the horizontal lines with a null label array does not throw and produces labels "1" through one below the scale count, and the same for the Y-axis with null `ScaleG_Str`, including a `yK` such as 0.5 so the integer parsing path runs. For the date axes, a list containing `new String("")` (a non-interned empty string) alongside valid dates should yield a blank label at that position without the date helpers being called on it, and null entries should still behave as before.